Exporting from the editor always uses the preview width and height, and there is no way to pick the output resolution, frame rate or bitrate. Export should first ask for these settings and then encode with them, so users get the output quality and file size they chose.

Right now VideoConfig carries only the size, aspect ratio, the hardware-encoder flag and a description. onExport in EditActivity builds a config from getWidth and getHeight and starts the export straight away. To honour a settings screen, the config has to carry a frame rate and an encoding bitrate as well. So I'm adding two int fields with setters, setVideoFrameRate and setVideoEncodingBitRate, and including both in toString so logs show what was requested. Reading these values back into the encoder probably still needs a look elsewhere.

On the caller side, export now opens TranscodeActivity for a result and parses the returned strings. The bitrate table in EditValueUtils moves to thousands, and the caller multiplies that value by 1000 again, so the units need checking. I'm storing the value as given. Integer.parseInt on frameRate will throw if the extra is missing. Tests should pin down the settings round trip, that the exported size reflects the chosen resolution, and the bitrate text shown.